Several coroutine launches on the word pages screen pass helper objects directly as the coroutine block, built with an extra trailing null argument. The page initializer (run on create and on a new intent) and the share dialog are started this way. The screen should start this work as ordinary coroutine code, so it is clear what runs and where. The sign-in prompt shown when adding to collections without being logged in uses argument names that no longer match the dialog helper's parameters. That call should be brought in line so the screen builds and behaves as before.

Right now the activity calls launch(block = WordPagesInitializer(it, this, null)) in onCreate and onNewIntent. The share button calls currentFragment?.launch(Dispatchers.Main, block = ShareDialogCoroutine(currentFragment, null)). These helpers are probably written as suspend-lambda objects: they are handed to launch as the block itself, and the trailing null is probably a continuation slot. That is opaque. Reading the call, you cannot tell which method does the work. It also ties the helpers to the coroutine machinery's internal shape. Sibling screens are moving the same way, with CollectionCategoryLoader(...).load(), CourseContentLoader(...).load() and LessonVersionSync's syncLessonVersion(). So I want plain classes here too, with a named suspend entry point: WordPagesInitializer(intent, activity).initialize() and ShareDialogCoroutine(fragment).show(). Each is called inside a normal launch lambda.

The dispatchers should not change. The initializer launches still pass no dispatcher, and the share launch keeps Dispatchers.Main. The guards should not change either. onNewIntent still checks intent != null, and a missing cached fragment still skips the share through the safe call. The helper classes themselves change too, so their constructors drop the extra parameter and expose these methods. Any other call sites that build them need a look.

DialogHelper.showCommonDialogTwoTexts now takes titleRes, descRes, buttonRes and sureFunction instead of title, text1, textButton and listener. I only rename the named arguments. The values stay the same: null title, the add_collection_after_sign_on text, the sign_on_now button and WordPagesDialogAction(this). A test should check three things. The page initializes on create and on a new intent. The share dialog appears from iv_word_share. A logged-out collect tap shows that prompt and then returns.